In both image-chooser activities, the field holding the activity's root content view is named `view2`, which says nothing about what it holds. It should have a descriptive name so anyone reading or changing these screens can tell at a glance what the field refers to.

In `ChooseImageActivityNew`, `onCreate` assigns `findViewById(android.R.id.content)` to a field called `view2`. The same pattern appears in `CopyChooseImageActivityNew`. The name suggests there is a `view1` or some ordering, but it is simply the activity's content root. That is misleading for anyone who later uses it, for example to anchor a popup or snackbar. Renaming it to `contentView` states its purpose directly. I am keeping it as a field rather than making it a local or calling `findViewById` at each use, because other methods may rely on it and I only want to change the name, not the behaviour.

I need to update the declaration and assignment in both activities. I also need to search each class, and probably any inner classes or listeners, for remaining `view2` references, because a missed one will stop compilation. Nothing at runtime changes, so the build succeeding is the real check. No new test is needed beyond the existing ones still passing.